The tilt-shift click listeners and several controllers refer to the composite manager's effect type as `CompositeEffectManager$Type`, both in imports and in calls. That is not a valid Java reference to a nested type, so these sources do not compile. They need to refer to the type correctly so the editor module builds again.

In `LineTiltShiftClickListener.onClick`, the stored tilt-shift effect is read by calling `getAbsEffect` with `CompositeEffectManager$Type.TiltShift.ordinal()`. A separate import for `CompositeEffectManager$Type` backs that call. In source code, a nested enum is written with a dot and reached through its enclosing class. The `$` form is unclear here and probably breaks the build. `CompositeEffectManager` itself is already imported, so the fix is to remove the bogus import and write `CompositeEffectManager.Type.TiltShift`. I could import the nested `Type` directly instead, but `Type` on its own is a vague name, and keeping the outer class prefix makes clear which enum is meant.

The behaviour does not change: the same ordinal goes to `getAbsEffect`, and the copy-only-if-`TiltShiftLineEffect` logic stays as it is. The same rewrite is needed in the circle listener, `AdjustController`, `EffectController` and `AdjustItemClickListener`, including the `getType()` comparison and the `MakePhotoInAdvanceController` constructor argument. I should search the rest of the project for any remaining `$Type`. The real check is a clean compile. A small test could also confirm that reopening line mode still picks up the saved values.